Several members of the browser controller carry names that say something other than what they do. A flag named for the keyboard actually decides whether resuming starts the flash session. A field named for a pending URL holds the reason the last flash config fetch failed. A timer named for a pending flash session retries that fetch. Methods named for connecting, pruning, flash layout and adding bookmarks fetch config, collect cookies, lay out the web view and open bookmarks. Misleading names make this code easy to misread. Rename them to match their behaviour, with no change in behaviour.

I start by following what each misnamed member does. keyboardHidden is a public boolean. MainActivity.onResume reads it and clears it, then calls startFlashSession instead of fetching the flash config. Nothing in the keyboard handling touches it, and as far as I can find nothing sets it to true. pendingUrl never holds a URL. ServerProfileCallback writes "HTTP Exception:" plus the message, or "Null expiration", into it. ConnectionErrorRunnable and the callback then add it to the GetServerProfileFail and FlashConnectFail events. pendingFlashTimer is the back-off timer that FlashConfigRetryRunnable creates with a doubling delay capped at 900. connectToFlashServer(double) connects to nothing. It returns early when flashConfigRequest already exists, cancels any retry timer, sets adMode, and asks for the config.

The method names have the same problem. pruneCookieDomains does forget domains with no cookies, but its real job is to rebuild pendingCookies, which onBrowserAttached later sends. updateFlashLayout only changes the top margin of webViewContainer. addDefaultBookmarks is what the settings menu calls for the bookmarks shortcut and the content bookmarks entry. It adds the version 1 and 2 defaults once, guarded by a setting flag, and then probably shows the list. A reader who trusts these names gets the flow wrong, so the remedy is renaming alone.

The new names are startFlashOnResume, profileFetchError, flashConfigRetryTimer, collectPendingCookies, fetchFlashConfig, updateWebViewLayout and showBookmarks. I also add a comment at the flag saying that onResume consumes it and that nothing sets it right now, so nobody goes looking for a writer. I could delete the flag instead, since the onResume branch looks unreachable. That is a change in behaviour, though, and belongs in its own piece of work, so I keep the field and only rename it.

The one name that needs care is fetchFlashConfig. A public no-argument fetchFlashConfig() already exists and simply passes 1.0 to the method I am renaming. After the rename there are three overloads: the public one with no arguments, the private instance one taking a double, and the package-level static one taking the controller and a double. Java resolves these by arity and parameter types, so nothing becomes ambiguous. The no-argument method's body becomes a call to the one-argument overload. No other class in the package calls the static accessor, so no call site of the old static name has to change with it.

Other files have to change in the same step because these members are public or package-visible. MainActivity uses the flag. FlashConfigRetryRunnable uses the timer. ServerProfileCallback and ConnectionErrorRunnable use the error field. SettingsMenu calls updateFlashLayout and, twice, addDefaultBookmarks. I also update the comments in sendPendingCookies and in the state loader that mention pruneCookieDomains. I still need to search the rest of the project, including any reflection or layout references, for leftover uses of the old names.

Since behaviour should not change, a test should pin exactly that. The event labels must keep their text, such as "GetServerProfileFailed 5 - " followed by the stored reason, because only the field's name changes. onResume must still clear the flag and call startFlashSession when it is set, and fetch the config otherwise. Calling fetchFlashConfig() while a request object exists must still reset adMode to 0 and issue no second request. Beyond those checks, a clean compile of the whole module is the main guard against a missed reference.